When a robot starts a video call, its signaling messages (offer, answer, candidate, bye) come to the phone on the robot's device_change topic with Notify_Info set to rtc_signaling. Today the phone drops them, because that handler only acts on device_pair, device_share and device_remove. The result is that the phone never rings, and an outgoing call never gets the robot's answer. These messages should reach the app's call handling, so calls between the phone and the robot can connect.

The device_change handler parses each message into a ThingHandleInfo and compares Notify_Info against three values, ignoring case. For each match it posts an EventBean: 8100 with the thing name, 8101 with the thing name, or 8102 with true. Anything else falls through silently, so rtc_signaling is dropped. ThingHandleInfo is also getting a Signaling field that carries the raw JSON. I'll add a fourth branch that builds a Msg from the thing name with what 600, sets the stringified Signaling as the body, marks it fromAws, and passes it to SignalingManager.onMessage. I'd rather not post another EventBean code, because SignalingManager is the component that already routes signaling to the call screen and to the incoming-call broadcasts BaseActivity now listens for. Sending it through EventBus would add a second path that duplicates that routing. I also need to update the comment so it says four values instead of three.

There are two edge cases. If Signaling is missing, String.valueOf turns the null into the literal "null", so SignalingManager probably has to tolerate a body it can't parse; that still needs a check. A null Notify_Info would already throw in the first comparison, and this change leaves that as it is. A test should publish an rtc_signaling offer on the robot's device_change topic. It should then check that SignalingManager's listener receives a Msg whose from is the thing name, whose body is the signaling JSON, and whose fromAws is true, and that the three existing Notify_Info values still post 8100, 8101 and 8102.